The StartApp launcher prints the visible text of whichever screen is on top, but it does this with its own walk of the view tree. The test base already has a way to gather visible texts from a view. The launcher should reuse that so both report screen text the same way, and one copy of the logic is less to maintain.

Right now StartApp.print collects texts through a private collect(View, List) method. It skips any view that is not VISIBLE, keeps each non-empty TextView's text with newlines turned into spaces, and recurses into ViewGroup children. The test suite keeps its own texts(View) in AppTestBase, and FeedsTest already uses it for list rows. It makes sense to delete the private walker and have print loop over AppTestBase.texts(activity.getWindow().getDecorView()). AppTestBase is also gaining shared helpers like next and startNext, and tests are dropping their local copies, so this fits the same cleanup.

One thing to keep is the newline handling. The replace('\n', ' ') should happen when printing, so each text still prints on one indented line. I need to confirm that texts applies the same rules as the old collect, meaning it skips invisible subtrees and empty text. If it doesn't, the printed output changes slightly, which is probably acceptable for a debug printout. After the change, the View, ViewGroup, TextView, ArrayList and List imports are no longer used in this file and should go. A check worth running is that a started activity still prints its class name followed by its visible labels.